Cash transfers and account-to-account credit transfers are meant to go through the installation's transit accounts, each one split into two validated settlement entries. No test covers this today, so a regression could silently break the books. A test should pin down the expected entries.

A cash transfer from 571 to a client account, or a credit transfer between two accounts, probably does not post a single settlement line. It likely posts two validated lines through a transit account, T000000000 for cash transfers and V000000000 for transfers between accounts. Nothing in ReglementTraitementsTest checks this, and the exact accounts, the direction of entree and sortie, and the valide flag are easy to break without noticing. I add one test. It uses preparer, creates two accounts with compte, and runs TransfertCaisse for 200.0 and VirementCreditCompte for 100.0 through lancer, both paid in ESPECE.

I read the reglement table directly with FactureTest.lignes, not through a service, so the test checks what is actually stored. Both operations share one reference built from System.nanoTime, which keeps rows from other tests out of the query. The expected string fixes all four rows, ordered by code. For each leg it checks that the amount sits in entree on one side and in sortie on the other, with the transit account in between. It also checks that every row has valide set to 1. The order by code assumes that legs get codes in the order they are created, and I still need to confirm that this holds.